Many test files across feature modules import the shared test host and test application, BoardingPassHost and BoardingPassTestApp, from the boarding-pass UI module's fragment package. These test files should import them from the common holidays package instead, so tests do not depend on the boarding-pass feature module.

This test file pulls BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment, as do many sibling tests. They include smart search, contact us, in-app offers, home screen, essentials, travel documents and MyJet2 account tests. Those types are test infrastructure, not boarding-pass features. Keeping them in that module probably forces every feature's tests to depend on ui_boardingpass. The move places them under com.callarix.holidays. I will repoint the imports to com.callarix.holidays.BoardingPassHost and com.callarix.holidays.BoardingPassTestApp. That beats leaving typealiases in the old package, which would keep the unwanted coupling alive.

Only the import lines change here. Usages in the test bodies keep the same simple names. The classes themselves, and probably Gradle test dependencies and Robolectric or manifest references to the test application, still need a look so nothing points at the old path. No new tests are needed. The existing suites compiling and passing against the new package is the check.